The use cases that wrap DataRepository, such as GetOrderRatingUseCase, cannot be created by the dependency-injection graph. Every consumer has to build them by hand and pass a repository in. They should be injectable like other dependencies, so that view models and other classes can simply ask for them.

Right now GetOrderRatingUseCase has a plain primary constructor that takes a DataRepository, and nothing is marked for injection. A JSR-330 container such as Dagger or Hilt cannot construct it unless some module provides it explicitly. The same pattern repeats across the shared use cases and the domain use cases: GetSectionsUseCase, GetPartnerListUseCase, ValidateGiftCodeUseCase and others. Annotating the constructor with javax.inject's @Inject is the least intrusive fix. The constructor signature and the getOrderRating flow body stay exactly as they are. The alternative is one provider method per use case in a module, which adds boilerplate for a type the container can already build.

DataRepository itself must be bindable in the graph. That probably holds already, but it still needs a look. Any existing @Provides methods for these use cases would now duplicate the binding and should be checked. A useful test is a compile-time one: the graph builds and a consumer receives GetOrderRatingUseCase by injection. Behaviour should not change.